When the reminder list commits its pending undo deletions, it has to cast the adapter's undo stack to a concrete deque type before it can loop over it. The cast is unchecked and ties the fragment to how the adapter stores its stack. The loop should instead iterate the undo stack directly, through a properly typed accessor, with no cast.

When pending deletions are committed, the fragment opens one ReminderDao session. It then walks the reminders in adapter.getUndoStack(), casting the result to ArrayDeque<Reminder>, and for each one cancels the alarm and deletes the row by program auto id. The cast exists because getUndoStack() probably returns a raw or untyped collection. That forces the fragment to know the adapter uses an ArrayDeque and leaves an unchecked cast with a compiler warning.

The cleaner fix is to give getUndoStack() a generic return type in the adapter, something like a Deque or Iterable of Reminder, so the enhanced for loop works without a cast. Then the java.util.ArrayDeque import here goes away. Keeping the cast and suppressing the warning would leave the fragment tied to the adapter's storage. The adapter's signature has to change too, along with any other callers, which still need a look. Behaviour stays the same: the same database session, the same cancel and delete per reminder. A test should confirm that every reminder in the undo stack still has its alarm cancelled and its row deleted, and that an empty stack does nothing.